The screen-data observer no longer matches the schedule-handling and search screens: it still reaches for their adapter fields by old names, so the alarm detail pictures and the search history stop reaching their lists. It should fill both again.

The observer currently pushes an alarm's picture list into `handleScheduleAc.adapter` for every state, not only "3" and "4". For kind 23 it reverses the stored history and copies it into `searchAc.hisAdapter.hisList`, then calls `notifyDataSetChanged`. On the search side, the activity now keeps its history adapter in `historyAdapter`, and the adapter holds its rows in `items`. The schedule activity's picture adapter is now called `imageAdapter`. So these two branches point at names that no longer exist.

I will only update the references and leave each branch's behaviour as it is. One adapter has a `refresh(list)` helper I could call, and it replaces the rows with the same clear, add and notify steps. The copy-and-notify sequence has to stay as it is. I still need to confirm which `RvAdapterSearchHis` the observer imports, since a class with that name lives in more than one package. A test should check that kind 23 puts the history into `historyAdapter.items` newest first, and that the pictures reach `imageAdapter` in every state.